The landscape detail screen builds its install button, app icon, title and description by hand, and the layout parameters for each are held in locals named flp, flp2, flp3 and flp4. These names say nothing about which view they position. Anyone adjusting a margin has to trace each variable to its setLayoutParams call to learn which element it moves, and the margin comments depend on readers keeping that mapping in mind. I want the names to state their purpose so the layout code reads clearly, with no change at all to behaviour or rendered positions.

The detail component creates four FrameLayout.LayoutParams objects in turn. The first sizes the install button at 120dp by 45dp and anchors it right and top, with a top margin of 40px plus 90dp. The second sizes the rounded-corner app icon at 90dp square with 20px margins at the top left. The third is a wrap-content title whose left margin of 40px plus 90dp clears the icon. The fourth is a wrap-content description starting at 60px plus 135dp, below the button. Each gets its margins and gravity, is passed to LayoutUtil.setLayoutParams, and the view is then added to fl.

The code works, but flp, flp2, flp3 and flp4 number the objects by creation order, not by what they position. The comments talk about the install button, the icon and the text, while the variables carry none of those words. Checking a comment such as "the install button ends at 40px + 90dp + 45dp" against the code means finding which flp belongs to the button, and a typo like setting flp3 on the description would be easy to miss.

I'll give each object the name of the view it positions: installButtonParams, iconParams, titleParams and descriptionParams. I considered pulling the shared build-margins-set-gravity-attach steps into a helper. The four blocks do share that shape, but they differ in size source (dp values or WRAP_CONTENT), gravity and margins, so a helper would need many arguments and would hide the layout math the comments describe. I also decided against moving the dp2Pixel results into named constants. Both ideas go further than the actual complaint. Renaming keeps the structure the same and changes no behaviour.

The main risk is a rename that misses an occurrence, or one that crosses two blocks so that a view gets another view's params. Each local is used only in its own block: construction, setMargins, gravity, then setLayoutParams. I'll check that every use in a block switches to that block's new name and that none of the old names are left over. The margin arithmetic and gravity flags must come out identical, as must the 12 and 14 text sizes and the order of the addView calls. The old names are method-local, so nothing outside this method can refer to them, and no other code needs to change for the rename. The odd getter name getInstalluttonLayout on the install button is outside this scope, and I'll leave it alone.

The Japanese section comments on the icon and description blocks can stay where they are. They mark sections and are unaffected by variable names. The English comments explaining the margins now read naturally beside the renamed variables.

A test for this would check positions, not names. On a device or emulator at a fixed density, the button, icon, title and description should keep exactly the frames they have now: the icon at (20,20) with size 90dp, the button's top at 40px plus 90dp right-aligned with a 20px right margin, the title's left edge at 40px plus 90dp, and the description's top at 60px plus 135dp. A screenshot comparison of the landscape detail view before and after would show the rename is purely cosmetic.